The Robolectric job tests each carry their own copy of the same setup code. MqttJobsTest and ChatJobsTest each pick a free port and start an in-process MQTT broker with the same properties. They, and AdsJobsTest, build a one-screen, one-block project JSON by hand. AdsJobsTest also keeps a private helper that runs a script and reads back data.res. These copies are starting to drift, and each new job test would add another. I want this setup to live in one shared place, so that new tests stay short and all tests build projects and brokers the same way.

Today the Phone test host class can launch the launcher, start a project by id, settle the main looper, copy files, and poll a condition. Everything else each job test builds itself. MqttJobsTest and ChatJobsTest each have a static freePort that opens a ServerSocket on port 0 and returns its local port. Each also fills a Properties object: host 127.0.0.1, the chosen port, anonymous access allowed, persistence off, telemetry off. Then it starts a moquette Server with it. The project JSON is the same shape in all three tests: a project entry with name, host set to Phone.server().url(), and an empty declared object; one block with fit_to_screen; the cloud JSON under that block id; empty tablet and landscape maps; and one splash screen listing the block and carrying javascript_on_create. Only the numeric block and screen ids, a few names, the cloud JSON and the script differ.

These helpers belong in Phone, next to startProject. I'll add project(projectName, screen, cloud, script) and use fixed ids b1 and s1 in place of the long numeric ones. Those ids only need to be consistent inside one project document, so a fixed pair is enough. mqttBroker(port) returns the started Server rather than hiding it. ChatJobsTest still attaches an intercept handler after the broker starts, and both tests stop the broker in @After, so the caller has to keep the handle. freePort stays separate from mqttBroker. The refused-connection test in MqttJobsTest wants a port that nothing listens on, so it calls freePort without starting a broker.

I could instead give the tests a common base class with @Before and @After methods. That would force the broker lifecycle on tests that don't use MQTT, like the ads test, and ChatJobsTest needs its own hook after startup. Static helpers keep each test in control, so I'll use them.

For scripts, AdsJobsTest's local run helper becomes Phone.answer. It seeds data.res with "none", runs the script through Phone.run, settles, and returns the stringified value. I'll rename it because run already exists in Phone with a different meaning. I'll add an ANSWER constant holding the standard callback that JSON-stringifies its argument into data.res, so tests stop retyping it. I'll also add waitFor(screen, key) for callbacks that arrive off the main thread. It polls data for the key up to 100 times, sleeping 20 ms and idling the main looper each time. That gives about two seconds, after which it returns whatever is there, possibly null. Idling inside the loop matters: without it, posted callbacks would never run and the wait would always time out.

Phone gains imports for JSONArray, JSONObject, NativeObject, ServerSocket, Properties and the moquette Server. The three tests drop their now-unused imports and private copies; AdsJobsTest also drops DevilActivity. The tests themselves show whether this works: MQTT, chat and ads should pass unchanged on the shared helpers. The refused-connection case should still get false from a port taken by freePort with no broker on it.